In the CAC40 sketch's draw loop, the local variable holding the current page-source character is named `charAt`, which reads like a call to `String.charAt`. It should get a clear, descriptive name so the drawing code is easier to follow, with no change in behaviour.

Inside draw, once the title screen is gone and Source is non-empty, a char is read from Source at count modulo its length. It is stored in a local called `charAt`. That same char is then used twice: as the first argument to fill for the coloured rect drawn at x, and as the glyph passed to text. Because the variable shares its name with the String method that produces it, `fill(charAt, …)` and `text(charAt, …)` look like method references. A reader has to pause to see they are plain values.

I'll rename it to `letter`. It's a local declared in this block and used only here, so the declaration and its two uses are all that need to change. Nothing outside the block refers to it. The comments around it already describe "the character" and need no edits. This is a pure rename, so the sketch should look exactly as before. A quick run should confirm the colours and letters come from the same indices as now, including the jump at 6400.